Auto-refresh on the game info screen is unreliable. Once I leave the screen and come back, the score and period never update again. If the initial load finishes while the screen is in the background, refreshes run while nobody is looking. A single failed refresh can also wipe the game data that tabs opened afterwards rely on. I want auto-refresh to run only while the screen is in the foreground, to pick up again whenever the user returns after a successful load, and to keep the data already shown when a refresh fails.

Today the 30-second auto-refresh timer is created in one place only: inline in the Worker's success path, right after the header weights are set. It cancels any earlier timer, creates a new Timer, and schedules a TimerTask that hops to the UI thread and executes a WorkerAutoRefresh. onPause cancels the timer. Nothing ever schedules it again, so after a pause and resume the screen stays frozen on whatever it last showed. There is also an ordering problem. If the Worker finishes after onPause has already run, the timer starts anyway and keeps firing while the activity is in the background.

The fix is to split "auto-refresh should run" from "the activity is in the foreground." I'll move the scheduling code into a startAutoRefresh method, keeping the cancel-first behaviour so only one schedule ever exists. I'll track two booleans. autoRefreshWanted is set once the Worker loads successfully. paused is set in onPause and cleared in onResume. The Worker sets the wanted flag and starts the timer only if the activity isn't paused. onResume starts it whenever the flag is set. I considered just adding an onResume that always schedules. That would start refreshing before any game data exists, and the refresh's onPostExecute would then be working against a parser the Worker hasn't filled yet. Gating on the wanted flag keeps "only a successful load enables it" true.

The second problem is in WorkerAutoRefresh.doInBackground. It assigns a fresh GameInfoParser straight into the shared gmParser on the background thread, before the fetch has even succeeded. If getGameInfo fails or throws, gmParser now holds a parser with no game info. The score update is skipped by the existing null check, but tabs built afterwards read that empty parser. The UI thread can also read gmParser while the background thread is swapping it. I'll fill a local parser, keep it in a field on the task, and swap it into gmParser in onPostExecute, which runs on the UI thread. The swap happens only when the result is 1 and the parser is non-null. On an exception returnValue stays -1 and the field stays null, so the old data is kept. I'm assuming 1 means success from getGameInfo, since that is what the task returns. That is worth confirming against the parser.

Edge cases follow from the flags. paused starts out false, so if the Worker finishes before the first onResume, the timer starts. onResume then calls startAutoRefresh again, and that cancels and recreates the timer, so there is still only one schedule. Repeated pause and resume cycles behave the same way. After each resume the first refresh comes 30 seconds later rather than immediately. That seems acceptable and matches the existing delay.

A refresh task already in flight when onPause runs will still complete and update the text views. That was true before as well, and the isFinishing check still guards that path. The comments in onPause and the Worker need updating so they describe the new flow. No other callers need to change.

Tests should cover four cases:
- Pausing before the Worker completes: no timer runs until resume, and then exactly one runs.
- Resuming after a successful load: the timer is scheduled again.
- Resuming when the load never succeeded: nothing is scheduled.
- A failed or throwing refresh: gmParser still refers to the previous parser and its game info.